MultiActionFunction and the code around it use the project's own function and job types, SuspendFunction1 and CoroutineJob, instead of the standard Kotlin and kotlinx.coroutines ones. Real Kotlin lambdas and coroutine Jobs cannot be passed straight in, and this class cannot be handed to an API that expects an ordinary one-argument Kotlin function. I want this class, and the callers that build it or take its callbacks, to use the standard runtime types. The rest of the codebase is moving to those types too, and every switch case should behave exactly as it does today.

Today MultiActionFunction implements the local SuspendFunction1 interface. It keeps three untyped captured values and a caseId, and invoke casts those values back to concrete types according to the case. Several cases take a callable or a job out of those slots. Case 0 reads a CoroutineJob from second. Case 2 reads a SuspendFunction1 from first, case 8 from third, and case 16 from second. The case-0 constructor also declares its job parameter as CoroutineJob. Despite the name, SuspendFunction1 is used here as a plain one-argument function. invoke takes one Object, and none of these paths shows any continuation handling, so Function1 looks like the right standard type. CoroutineJob plays the same role as kotlinx.coroutines.Job.

My plan is to change the types and leave the logic alone. The class will implement Function1. The constructor will take a Job. Each cast that pulls a callable or job out of a slot will use Function1 or Job. ObjectRef, which case 16 already uses, will come from kotlin.jvm.internal.Ref. I will import Unit and CoroutineScope with the rest of the runtime types, since other cases probably use them. I will not wrap the new types in adapters around the old interfaces. That would leave two parallel type families in place, and the work in other files already replaces the local types with kotlin and kotlinx ones. Those files include HandwritingRequestController, which moves to Job and MutableSharedFlow and whose startInput takes both a MultiActionFunction and a Function1, along with DelawScreen, DistinctUntilChangedFlow and CallbackInvoker.

The main risk is the casts. The slots are plain Object, so the compiler will not catch a caller that still passes an object built on the old SuspendFunction1 or CoroutineJob. That would show up only as a ClassCastException once the matching case runs. Every place that constructs MultiActionFunction with cases 0, 2, 8 or 16 has to move in the same step, and I still need to check each one. I also need to check that nothing still refers to this class as a SuspendFunction1.

A test should cover the changed cases through the new types. For case 0, build the object with a real Job and confirm the sign handling for both a reversed and a normal modifier is unchanged. For cases 2, 8 and 16, pass an ordinary Kotlin lambda and confirm it is called with the same arguments as before. A further test should pass a MultiActionFunction wherever a Function1 is expected, for example into startInput, to prove the class now fits the standard function interface.